The banner view code is full of bare numbers where Android platform constants are meant. There are SDK level checks against 13, visibility values of 0, 4 and 8, layout sizes of -1 and -2, and relative layout rules 13 and 14. A reader has to remember what each number means, and a slip goes unnoticed. Other classes in the project have the same habit with API levels, orientations and colors. The wanted result is that every such literal reads as the named framework constant it stands for. Behaviour must not change at all, including the gating of when the banner is allowed to become visible.

Right now GarriDorBanner works almost entirely in raw integers. The size calculation branches on Build.VERSION.SDK_INT >= 13 before calling getSize on the default display. It builds RelativeLayout.LayoutParams with -1 and -2 and adds rules 13 and 14. Visibility is handled with 0, 4 and 8 throughout: in setShow, in the setVisibility override, in onVisibilityChanged, and in the setup code that shows or hides the view and the flipper depending on whether adResult is present. Even the comments say "setVisibility(0)". The code works, but reading it means translating numbers in your head. The visibility override is subtle: VISIBLE only gets through while showAllowed is set. With bare numbers that subtlety is hard to follow.

Each number has an exact framework counterpart. 13 as an API level is HONEYCOMB_MR2. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE, which the class inherits, so I can write them unqualified. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT and rule 14 is CENTER_HORIZONTAL. Every replacement is a compile-time constant with the same value, so the bytecode should come out identical. That is the property I want: a pure readability change with no behavioural risk.

I could add local aliases or helper methods such as isShown-style predicates around the visibility checks. That would change structure and invite behaviour drift in the show-gating logic, which is exactly the part I must not disturb. Using the framework's own names keeps each line's shape the same, so review is a one-to-one comparison. The comments that quote the literal, like "setVisibility(0) alone is ignored", should be updated to say VISIBLE so they match the code. I'll leave the verbose log string "(0:vi 4:in 8:go)" alone, because it describes the raw integer that actually gets logged.

A few edge cases deserve care. In setShow and setVisibility, any value other than the three visibility states is dropped, and that stays true: the else-if still only matches INVISIBLE or GONE. In the flipper params, the -2 is the width and the -1 is the height, so the order must stay WRAP_CONTENT then MATCH_PARENT. Getting that backwards would silently change layout. The only other literal params are MATCH_PARENT for both dimensions. The LayoutParams name resolves through RelativeLayout's nested class hierarchy, and both constants come from ViewGroup.LayoutParams, so the values are unambiguous.

The same cleanup belongs in the sibling classes so the codebase is consistent. BannerTypeA and BannerTypeC also compare against 13 and pass the string "window" to getSystemService. BannerTypeC compares rotation against 0, 1, 8 and 9, which are ActivityInfo screen orientation constants, and compares API levels against 8, 11, 17 and 19. It also needs imports for ActivityInfo and Color, and its transparent background becomes Color.TRANSPARENT. ExitDialog uses 0x00000000 and 0xffffffff for colors and 14/15 for ICE_CREAM_SANDWICH checks. Main, BatteryWidgetService and AdWebView have the DONUT, JELLY_BEAN_MR2, ECLAIR_MR1, GINGERBREAD and JELLY_BEAN equivalents. Any remaining files with the same pattern probably still need a look.

Since nothing should change at runtime, a test should pin down the existing visibility contract. Calling setVisibility(VISIBLE) directly leaves the banner hidden. setShow(VISIBLE) makes it visible without triggering a server request. INVISIBLE and GONE always apply and reset the banner. An arbitrary integer is ignored. A layout check that the flipper is centered, with width wrapping and height matching the parent, would catch an accidental argument swap.